On the shop detail screen, if loading the shop fails with a network error, tapping favourite, share, comment or the praise count should do nothing: no crash and no other screen opening. Also, when the already-open screen is handed a new request for a different shop, it should load and show that shop, with its title and data, instead of staying on the first one.

The detail screen takes the shop id from the "S_ID" extra and fetches the shop. On failure it shows the network_info_error toast, and shopBean is probably still null. The favourite, share, comment and praise handlers likely use shopBean, or its s_id, without checking it. So a tap after a failed load can throw, or can open the login or comment screen for a shop that never loaded. I'll guard each handler so that it returns at once while there is no shop. I'd rather do that than disable the views, because a later reload has to bring them back, and a guard needs nothing undone.

The second problem is re-entry. The screen is probably reused when it is started again, for example coming back from the comment-success screen. The extra is only read in onCreate, so a new intent with another S_ID is ignored. I'll override onNewIntent, call setIntent, read the new id and run the same load path again. That way the header title and shopBean follow the new shop. The old shop's state has to go before the new answer arrives, so a tap in between can't act on the previous shop.

The test should drive this with an ActivityController. It starts with S_ID 1 while the backend fails and waits for the error toast. It taps all four controls and asserts that nothing was started. Then it clears the failure and sends a new intent with S_ID 2. It waits for the header to read "沙头角鱼灯粿" and checks that detail.shopBean.s_id is 2. The test reads shopBean directly, so that field has to be reachable from the test package.